The playlists pager no longer lines up with the reworked paging pieces: the paging source for playlists is now typed to Playlist, and the old singleton factory it was wired through is being replaced. The pager must still emit Playlist pages, 15 per page by default, backed by the database.

Today getPager builds a Pager from a PagingConfig, a PlaylistsRemoteMediator over CoreSdk.db, and a method reference to getPlaylistsPager on PlaylistsPagingFactory.instance. The Pager's key and value types are left for the compiler to infer from these arguments. That worked while the paging source was a raw LimitOffsetPagingSource. Now PlaylistPagingSource extends LimitOffsetPagingSource<Playlist>, and the mediator is a RemoteMediator<Int, Playlist>. I want the factory to be a callable object passed directly, the same way Radio passes RadioEpisodesQuery(). A method reference on a shared instance needs an extra lookup and relies on that singleton's signature.

I'll state Pager<Int, Playlist> explicitly, as Radio does with Pager<Int, RadioEpisode>, so inference can't drift when the factory's return type is loosely declared. Then I'll pass PlaylistPagingSourceFactory as the pagingSourceFactory. I still need to check that this object really returns a fresh PagingSource<Int, Playlist> on every call, because Paging invalidates sources and must not get the same one back. I also need to find any other callers of the old factory. A test should pin down that getPager emits Playlist pages from the database at the requested page size, and that it keeps working after a refresh triggered by the mediator.